Toast calls throughout the app go through `com.hjq.toast.m_2.a(...)`. That class and method name say nothing about what they do, which makes the calls hard to read and hard to search for. Every call site should use the toast library's readable public entry point instead. What users see on screen should not change.

In PhoneContactsView, the contacts query checks whether the cursor is null or returns zero rows. If so, it calls `m_2.a` with the "no permission or no contact data" message and returns early. The same `m_2.a` call appears in many places: adapters, dialogs, ImageUtil, ToastUtil, and callbacks. It takes plain strings, string resource ids such as `R.string.ewm_sucecess`, and values computed at runtime. The meaning of `m_2` is unclear, so I'm switching to `ToastUtils.show`, which I expect accepts the same argument shapes. I still need to confirm that `show` has overloads for both `CharSequence` and an int resource id.

I won't route these calls through the project's own `ToastUtil.showToast`. That class is itself one of the files being changed, it has no resource-id overload that I can see, and a direct replacement keeps behaviour closest to what it is now. Every import and call site has to change together, or the build breaks. A check should confirm that the empty-cursor branch still shows the same text and still returns early.